The model classes such as ExerciseIndex mark their snake_case JSON keys with an annotation, `b_2`, imported from a package named `da`. Both names are unclear to readers and tools. The key mappings should use Gson's standard field-naming annotation, with every JSON key staying the same.

ExerciseIndex maps `listing_image_url`, `featured_image_url`, `locker_image_url`, `video_url` and `video_file_link` onto camelCase properties through `@b_2(...)` from `da.b_2`. I can't tell from the name what `b_2` is. Anyone reading the model has to go looking for it, and a build that resolves the models against Gson directly depends on that odd import. The fix is to use Gson's own annotation with the same key strings, so the JSON contract doesn't move. Renaming the properties or adding a global naming policy would also touch every caller and every unannotated field, so I'm not doing that.

The same import and annotation show up in Article, Podcast, DropOption, Meditation, BrariRaVideo, FeaturedVideo and Recipe, and probably in other models too. They all need to move together. Some of them use the `@field:` use-site target and ExerciseIndex doesn't. I'll keep each file's existing target rather than change it here. It's probably worth a separate look at how Gson finds the annotation on constructor parameters, since it reads fields by reflection.

A test should deserialize a snake_case payload into ExerciseIndex and check that each mapped property is filled in. It should also check that a missing key leaves the nullable property null.